Several drawing routines in the screen renderer have local variables and parameters whose names describe the wrong thing. The Graphics argument is called `msg` in one routine and `highlight` in another. A flag that records whether the aim trace hit something is called `isHelMode`. The loop variable that walks the chain of numbered balls is called `worker`, and the centre coordinates in the loading screen carry a stray `2` suffix. These names make the code hard to follow. Rename them to say what they hold, with no change at all to what is drawn on screen.

Right now the renderer draws correctly, but several names point a reader the wrong way. `drawResultScreen` takes its Graphics context as `msg`. It uses it to tile `imgTile` across an 8 by 10 grid and to write the counter lines. `drawColorFade` calls the same kind of parameter `highlight`, although it only sets the colour and passes it on to `drawSelectionBox`. Every other routine in the file uses `g` for this, so these two stand out for no reason.

The worst case is in `drawGameView`. A boolean starts out false and is set to true only in the branch where the trace stops on a contact and `contactX` and `contactY` are fixed, with `contactY` pushed up to at least 8. When the trace stops on any other category, it ends with no contact marker and the flag stays false. Later the flag decides whether the guide line runs from the contact point to the cue origin, how `aimX` and `aimY` are worked out, and whether the ball projection using `velocity[0] * 10` is drawn. The current name `isHelMode` says nothing about any of that. I'll rename it `hasContact`, because every place that reads it is asking whether a contact point exists.

In `drawBallNumbers` the variable walks `GameCanvas.playerSprite.parent` through the `parent` links. It stops at null or at the first entry whose `type` is over 15. It draws `type` as the ball's number when the ball has not `arrived`. Calling it `worker` is misleading, so `ball` fits better. In `drawLoading`, `cx2` and `cy2` are the only centre values in the method, so the `2` means nothing and `cx` and `cy` are enough.

I'm choosing plain local renames and no wider restructuring, such as pulling the contact state into its own object or splitting `drawGameView`. The complaint is only about readability, and a pure rename is easy to check by eye because no expression changes. All of these names are local to their methods or are parameters of static methods. Callers pass arguments by position, so no call site needs editing. The public signatures of `drawColorFade` and `drawGameView` keep the same types.

A few edge cases matter. In `drawGameView`, the name `ballSprite` is declared inside two separate `if (hasContact)` blocks. I have to make sure my rename of the loop variable in `drawBallNumbers` to `ball` doesn't collide with anything. It is in a different method, so it doesn't. In each method I have to change every use, or the code won't compile. A missed `msg` would at least be caught by the compiler, not slip through silently. The parameter rename in `destroyApp` in the midlet, from `z` to `unconditional`, belongs to the same cleanup and follows the MIDlet convention. Its body doesn't read the parameter, as far as the lines go.

For testing, there is no logic to cover, so the right check is that the output doesn't change. A rendering snapshot of each affected screen should match pixel for pixel from before to after. The screens are the loading text, the result table with its totals, the pulsing selection box, the game view both with and without a contact, and the ball-number labels. Beyond that, a successful build and identical behaviour in a quick play-through are what I expect.